The ad listener callbacks in the reading-end ad manager take parameters with bare names like `i` and `s`. A reader cannot tell from the name whether a value is an error code or a result string. These parameters should get descriptive names, matching the other ad managers, so the callbacks read clearly. Behavior must stay exactly the same.

In ReadEndAdManager, several anonymous listeners override callbacks with opaque parameter names. Two `onAdFailedToLoad(int i)` overrides pass `i` on to super. The `onSuccess(String s)` overrides sit in both `screenListener` and `xuliScreenListener`, which are `OnSplashAdListener` instances. The names say nothing about meaning. In `onAdFailedToLoad` the int is probably an error code, and in `onSuccess` the string is some result payload. I will rename them to `errorCode` and `result`. These are the same names I am using in ChapterAdManager and ForegroundAdManager, where `onAdSwitch`'s int also becomes `position`, so all the managers agree.

This is purely a rename of local parameters. The only uses I change are the `super.onAdFailedToLoad(...)` forwarding calls. Everything else stays as it is: the `splashShowing` and `requestTime` checks in `onSuccess`, and the `interstitialAd = null` reset after a failed load. Parameter names are not part of a Java method's signature, so the overrides still match their superclass and interface. No callers need to change. Compiling is enough to confirm it; no behavioral test is needed.